Several holder and view classes reach back to their owning activity through a field called `this$0`. The name is unclear, and the code that reads through it is hard to follow. I want that back-reference to have a plain, readable name everywhere it is declared or used, including the talent reminder and the favorites screens. Nothing the user sees should change.

Today the reminder code casts `viewHolder` to `EventsViewHost` and goes through `view.this$0` for everything. It uses that field to check and store `progressDialog`, to build the spinner dialog and read the progress string from resources, and to update `mReminderPanel`, `mReminderText` and `mTalentDetailHeader` once a registration matches. The favorites manager, presenter, data callbacks and urge-notice header work the same way through `holder.this$0`, `view.this$0` or `listener.this$0`. The name tells a reader nothing about what it points at, so I'll rename the field to `outer`. I could add accessor methods on each holder instead, but that is a larger change. A plain rename of the field keeps every access path and every line of behaviour exactly as it is.

The rename has to be done consistently. Each holder type declares the field: `EventsViewHost`, `FavoriteEditActivityHolder`, `FavoriteEditActivityView`, `FavoriteActivity.FavoriteViewImpl`, `FavoriteActivityHolder` and `FavoriteActivityUrgeNoticeListener`. Those declarations, and wherever the field gets assigned, still need a look and a rename together with every reader. Otherwise the build breaks. Comments that name the field, such as the urge-notice header's class description, should follow too. The logic stays as it is. The progress dialog is still created only when `outer.progressDialog` is null, so repeated taps reuse it. The reminder panel still switches to the unregister background and text. Tests only need to pin that down: a second tap does not create a second dialog, and a matched registration leaves the panel visible with the header marked registered.